The JWT request for an account signed in through the accounts app does not reliably carry the right headers: the OAuth token and, when the account needs it, the app's client id. The server needs both to issue the JWT, so these sign-ins cannot get one.

Today `GetJWTKeyCallback.onTokenFetchComplete` takes the token's headers and adds X-Client-Id when `data.shouldSendClientId()` says so. It then launches `completeJwtFetch` with `params` before `requestHeaders`. `UserData` is gaining a single accessor, `isClientIdRequired()`, which is true for accounts signed in through the accounts app (`oneAuthLoggedIn`). `RemoteLoginKeyCallback` is moving to that same accessor, so this check should use it too and not a separately named one. I also read the `completeJwtFetch` call as having its header map and parameter map swapped. Both are probably maps, so the swap would compile and quietly send the headers as parameters. I'll confirm the parameter order against its signature and pass `requestHeaders` ahead of `params`.

The launch on `GlobalScope` stays as it is. A Robolectric test should drive `onTokenFetchComplete` against a local server on the getremotejwt path and check three things: Authorization is "Zoho-oauthtoken" plus the token, X-Client-Id equals the configured client id, and the callback receives the returned jwt_token.